Chats for the tour guide's business types open in the common AI chat screen. They get none of the tour-specific behaviour, such as its own action menu or order handling. Tour guide conversations should open in a tour-specific AI chat screen, the way hotel business types already have their own.

The fragment factory in ChatActivity returns null when options is null. It sends bizType 1339, 1340 and 1341 to HotelAIFragment and everything else to CommonAIFragment. So tour guide chats currently fall into the common variant. BaseAIFragment now takes an action menu from the mobile config with a per-variant default, and it handles order-change messages per variant. A tour-specific subclass is where those choices go.

I'll add a TourAIFragment branch after the hotel check and before the common fallback. Rather than hard-coding more bizType numbers here, I'll ask IMPlusUtil.isIMPlusTour(options.bizType), so the tour type list lives in one place. Keeping the hotel check first means hotel types still route to HotelAIFragment even if the tour check ever overlapped with them. The code comment needs updating too. A test should pin the routing: a tour bizType yields TourAIFragment, 1339–1341 still yield HotelAIFragment, any other type yields CommonAIFragment, and null options still yield null.